In VtnStaticPageL2CardRender, the view-holder setup casts findViewById results to View even though the holder fields for the image, title, message and primary-button containers are plain Views. These casts do nothing, clutter the code, and raise lint and IDE warnings. Please clean them up so the code is easier to read, without changing how the card renders.

When the card's view holder is first created, each of the four container fields (hld_image, hld_title, hld_message, hld_btn_action_primary) is assigned from view.findViewById with an explicit (View) cast. Those fields are Views, and findViewById already returns a View or a generic subtype of it, so the cast changes nothing. Removing it is purely cosmetic: the same objects end up in the same fields, and the holder is still stored with setTag.

I am leaving the ImageView, TextView and Button casts on image, title, message and btn_action_primary as they are. Dropping them only compiles if findViewById is the generic version from newer SDKs, and that needs confirming in the project's build settings. Keeping those casts limits this cleanup to the casts that are redundant whatever the SDK level. No behaviour changes and no other code needs touching, so there is nothing new for a test to pin down. A successful compile, plus existing rendering checks that still pass, is enough.